The committees screen's fragment overrides a method named `a` and calls `f()` to get its activity. These names are unclear and hide which lifecycle hook and accessor are meant. The fragment should override the standard `onCreateView` and use `getActivity()`, matching the other screens, so it reads correctly and hooks into the framework as expected.

Today CommitteesFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It inflates `fragment_board_committees`, then pulls the application and activity through `f()`. The signature and body show that `a` is the fragment's view-creation hook and `f()` returns the host activity. So I rename the method to `onCreateView` and replace both `f()` calls with `getActivity()`. The rest of the body stays as it is, including the page-slug choice on `getLanguage2()` and the header lookup. I am keeping this a pure rename rather than restructuring. BoardCommitteesFragment, SettingsFragment, HistoricalDataFragment, ContactInvestorFragment and KapDisclosureFragment get the same treatment at the same time, so the codebase stays consistent.

This only compiles if BaseFragment, or its base, really exposes `onCreateView` and `getActivity()` under those names. I still need to check that chain, because `@Override` will fail otherwise. Other short-named calls in this file, past the part I'm editing, probably need the same treatment and deserve a look. A test should check that the fragment creates its view, and that the header title comes from the static page for the language in effect.